The chat send handler talks to its socket and crash reporter through opaque calls: a field `b`, a method `a`, and helper classes whose purpose is unclear. Nobody can tell at a glance what happens when a message is sent, so the handler should read in terms of the libraries' real API.

Today the send branch checks `chatFragment.socket.b` before sending. If it is true, it calls `socket.a("new message", jsonObject, new ChatConnectListener(chatFragment))` and clears the text box. If it is false, it hands `new ve.p_2(chatFragment.socket)` to `df.a_2.a`, which the comment says schedules a reconnect. Any exception goes to `e9.f_2.a().b(e)`, which probably records it with Crashlytics. These names hide the intent, so I am rewriting the handler with the named socket calls: `connected()`, `emit(...)` and `connect()`. For errors it will use `FirebaseCrashlytics.getInstance().recordException(e)`. This matches the shift elsewhere in the project toward real okio, Kotlin and dagger.android names.

One behaviour point needs care. The old not-connected path goes through a scheduler. Calling `connect()` directly may differ in threading, and I still need to check whether that helper posted to another thread. The payload, the callback and the text-clearing on success stay the same. A test should pin down three things: a connected socket emits "new message" and clears the input, a disconnected socket triggers a connect without emitting, and an exception gets recorded.